Building the ringtone list leaves the database query cursor open. Each visit to the main screen leaks a cursor, and Android's close-guard warnings pile up. The cursor should be released once the list is built, and a test should catch any regression.

In DatabaseHelper, the method that builds listRingtone runs a query and walks it with moveToFirst and a do/while on moveToNext, adding each model to the list. It then returns without ever closing the cursor. Robolectric's close guard keeps track of resources that are never closed, so the leak is there to be detected. I'll close c right after the loop and before returning, so it runs whether or not the query found any rows. A try/finally would also cover exceptions thrown while reading rows. The plain close is the smallest fix for the path the app actually takes, though I might still switch to try/finally.

For the test, I'll extend the existing MainActivityTest check that builds the grid and verifies the "Howl" tile. After those assertions, it goes through ShadowCloseGuard.getErrors() and asserts that no message mentions "Cursor". Matching on the message keeps unrelated close-guard reports from failing the test. I still need to check that the guard's messages really name the cursor class.